The view-binding code looks up its child views through an unclear helper, com.facebook.appevents.l_2.o, which lives in an unrelated analytics package. That ties these layouts to that package and hides what the call does. The lookups should use the standard view-binding child lookup, with behaviour unchanged.

In ColorItemBinding, each required child (image_view, selected_bg1, selected_bg2) is fetched with com.facebook.appevents.l_2.o(id, parent). A null result makes the code fall through to the missing-view error, and i records which id failed. The same helper appears in several item views: ColorItemView, PhotoItemView, ClothItemView, SkyBackgroundItemView, ColorPickItemView and LutFilterMenuItemView. Probably others use it too. I want these lookups to use androidx.viewbinding.ViewBindings.findChildViewById(parent, id) instead. It is the documented view-binding helper for this job, and it makes the intent readable.

Note the argument order: the new call takes the parent first and the id second. I have to swap them at every site. The casts, the null checks, the setting of i and the constructor calls all stay as they are. I should check that l_2.o really is a plain child search by id. If it is, behaviour stays the same, including the null result when a view is absent. Where a file imports l_2, I swap that import for ViewBindings. A test should inflate each layout and check that every required view binds. It should also check that a missing id still produces the exception naming that id.